When anything briefly covers the survey screen, such as a dialog or prompt, the survey loses its questions and the answers already picked. A pause should leave the survey and its selections intact. Answers should still reset when the user actually leaves the screen.

SurveyFragment currently rebuilds its cells in onResume by calling setupQuestions and applyStyles, and it clears them in onStop with surveyQuestionsWrap.removeAllViews(). A pause without a stop, such as a prompt drawn over the screen, goes pause then resume. The fragment never runs onStop, so it never clears anything, but onResume still runs setupQuestions again. Whether that appends a second set of cells or wipes the selections depends on what setupQuestions does, which I still need to check. Either way, the survey's state is lost on a simple pause.

Moving the rebuild to onStart matches it with onStop, so building and clearing happen as a pair. A pause and resume then touches nothing, and leaving the screen still clears the answers, which keeps the intended reset. I'll update the log text and the comments that mention onResume.

A test should set up the activity, dismiss the opening dialog, and pick an answer. It should then pause and resume, and assert that the number of question cells is unchanged and that the chosen radio button is still checked.